In the activity tests, the helper that seeds saved playlist preferences and launches the activity can only start `MainActivity`. The test for a later launch that uses `ScanningActivity` cannot use it. That test repeats the same preference setup by hand: writing path0 through path2, "size" and "check", then launching. Two copies of the setup can drift apart. The helper should be able to launch whichever activity subclass a test needs, so every "later launch" scenario seeds its state in one place. Existing tests should keep the same behaviour.

Today `launchWithSaved` takes a varargs list of paths. It writes each one to the "MyPref" preferences as "path" + index, sets "size" to the count and "check" to "Initialized", commits, and then calls `launch(MainActivity.class)`. The hard-coded class is the only thing that keeps `laterLaunchLoadsTheSavedPathsWithoutScanning` from using it. That test needs `ScanningActivity`, which it configures through the static `ScanningActivity.storage`. So it builds the same edit chain inline, with three paths, size 3 and the "Initialized" marker, and then calls `launch(ScanningActivity.class)`.

The simplest fix is to make the activity class a parameter of type `Class<? extends MainActivity>` and pass it straight through to `launch`. `ScanningActivity` is probably a subclass of `MainActivity`, which is why that bound is enough; I need to confirm this, or the call won't compile. I could add an overload that keeps the old signature and defaults to `MainActivity`. But with varargs, an overload taking `(Class, String...)` beside `(String...)` is easy to misread, and zero-argument calls would become ambiguous to a reader. The call sites are few, so I'll make every caller pass the class explicitly: the no-path calls in the playlist-scan and permission tests, and the five-path call in the shake test.

In the scanning test, the local `prefs` variable disappears once the setup goes through the helper. I still want to check afterwards that "size" remains 3, which shows nothing was rescanned even though `new.mp3` sits in the storage folder. So I'll read the preferences again from `context` at the assertion. The helper commits synchronously, just as the inline code did, so the ordering of launch and writes does not change.

The test behaviour should stay exactly as it is. The scanning test must still find three saved entries, expect `activity.array` to equal `null`, "/music/1.mp3", "/music/2.mp3", and see no permission request. The other tests launch `MainActivity` with the same seeded state as before. No production code changes.